The quote view data no longer builds against the current formatting and Compose setup: the amount formatter can now return nothing, and the old stability annotation import is going away. The quote price must still show the standard placeholder, never an empty text.

At the moment `QuoteViewData` is marked stable through `compose.StableData`. Its price text comes from `selectedQuote` or else `quote?.price`. When neither exists it shows `AmountFormatter.placeholder()`, and otherwise it returns whatever `amountFormatter.format(..., ValueContext.POSITION_QUOTE)` produces. That format call now appears to return a nullable result, so a non-null price can still end up with no text. I'll fall back to `AmountFormatter.placeholder()` in that case as well. This matches the existing comment that a placeholder replaces empty text, and it matches how the order validator and `OrderChangeViewModel` handle the same call.

For the annotation, I'll import `androidx.compose.runtime.Immutable` under the alias `StableData`. That keeps the class declaration untouched, and `StockChartViewData` gets the same import. I could define a local annotation again instead, but the alias avoids keeping a custom marker around.

A test should cover three cases: no price gives the placeholder, a price the formatter cannot format gives the placeholder, and a normal price gives the formatted text.